The keyboard reports its suggestion dictionary as loaded even when the word list file is missing or cannot be read. The loaded flag should be true only after the file is actually read, so the rest of the keyboard does not rely on a dictionary that never loaded.

Right now the reading step in DictionaryLoadingGreen swallows any IOException with an empty catch, and the post-execute step sets KeypadGreenUtils.dictionaryisLoad to true unconditionally. It does this even when the deduplication of SuggestionWords fails. A missing file, such as one under dictionaries with no matching name, is therefore indistinguishable from a good load. I could check that the file exists before reading, but that misses read errors partway through. It is simpler to let the reader signal failure through the result the task already returns. On IOException I set resp to null. resp is probably what reaches onPostExecute as result. The flag then becomes result != null.

A deduplication failure stays swallowed and does not clear the flag once the file was read. A read that fails midway may leave some words in the list, but the dictionary is still not marked loaded. The test should reset the flag to false and run the task on a nonexistent file. It should wait on get(), idle the main looper so onPostExecute runs, and then assert the flag is still false.